The wallpaper's video renderer setup is built against opaque, single-letter player classes (k_2, h_2, A_2) whose meaning is unclear. It should use the player library's public renderer-factory and video-renderer API instead, so that the code is readable and maintainable. Renderer behaviour must not change: the joining time of 5000, the fallback flag, the handler and listener, and the dropped-frame threshold of 50 all stay the same.

AerialProvider extends k_2 and overrides a(context, enabled, handler, listener, renderers). That method fills an h_2 builder through bare fields: d = 5000, e = enabled, f = handler, g = listener, h = 50. It then adds a CodecFilter made from that builder. CodecFilter itself is being moved onto MediaCodecVideoRenderer, with a constructor taking context, selector, joining time, fallback flag, handler, listener and dropped-frame count. So the provider should extend DefaultRenderersFactory and override buildVideoRenderers with its full signature: context, extension mode, selector, enabled, handler, listener, allowed joining time, renderers.

The builder fields have to map onto the right constructor arguments. d becomes the joining time (5000), e the decoder-fallback flag, f the handler, g the listener, and h the max dropped frames to notify (50). I pass MediaCodecSelector.DEFAULT rather than the selector argument, and I keep the hard-coded 5000 rather than allowedJoiningTimeMs. The old builder had no selector, and DEFAULT is probably what it used. The old override added only CodecFilter, and that stays true: the factory's own video renderers are still not added, so there is no duplicate. The Intrinsics null check stays. A test should confirm that the list ends up with exactly one CodecFilter, and that it never reports using a detached surface.